The dropdown menu's expand/collapse animation gets its Float vector converter from an opaque reference, `i0.e_2.j`. That is hard to read and fragile to maintain. It should use the standard Compose Float converter so the animation code says plainly what it does, with unchanged behaviour.

Right now the DropDownMenus animation builds its scale and alpha specs from MaterialTheme.motionScheme, then takes its converter from `i0.e_2.j`. Judging by how it is used, next to two FiniteAnimationSpec<Float> values animating scale between 0.8 and 1.0, that reference is probably the Float-to-AnimationVector1D converter. The name says nothing, though, and anyone reading the code has to chase it down. The public `Float.VectorConverter` extension from androidx.compose.animation.core expresses the same intent directly. I'll use it and import VectorConverter. I prefer that over keeping the odd reference with a comment, because the public API will hold up if the other symbol moves.

The same pattern shows up in ContentLambda, so I'm fixing it there too, to keep the two consistent. I should confirm `i0.e_2.j` really is the Float converter before I swap it. A check worth keeping is that the dropdown's scale and alpha still reach the same collapsed and expanded values.